The banner at the end of the My Account header only shows an image, and tapping it does nothing useful. Tapping it should open the banner's target page in the in-app web page screen, for example the newcomer page, even before the user logs in.

Right now `EMyAccount` parses `HomeBanner` into its own nested `HomeBannerEntity`, and that class holds nothing but `IconUrl`. Any link the server sends with the banner is probably dropped when the JSON is parsed, so the fragment has no target to open. `EAccountIcon` already models the tappable entries in `IconList`. It probably carries the icon together with a link. I could add a link field to `HomeBannerEntity`, but that would create a second class for the same kind of item. Instead I'll type `HomeBanner` and `getHomeBanner()` as `EAccountIcon` and delete the nested class.

I still need to check that `EAccountIcon` exposes an icon getter under a name the fragment can use. Wherever the code calls `getHomeBanner().getIconUrl()`, it has to compile against the new type. The fragment also needs a click handler on `activity_my_account_head_main_end_ad` that starts `UIWebPage` with the `PageUrl` extra. That handler should cope with a null banner or an empty link. The test should pin down that, while logged out, tapping the ad targets `UIWebPage` and that `PageUrl` contains "Newcomer".